The horse rig's swing limit (`maxSwing`) is not being taken from its geometry. It should come from the spacing between its left front and hind feet, but it stays at the default of 30. Every rig should get a swing limit derived from its own feet and hip height, so that gaits match the body proportions. The shipped horse is the case to check: its `maxSwing` must no longer equal the default.

In the rig loader, the per-leg `legLen` values are set first. Next comes the block that finds the "предельный размах" from the z positions of the left front and hind feet (`zF`, `zH`, `depth`), and then the body half extents. Only after all of that is `rigObj.hipPx` computed. It takes each top leg segment (`legSeg == 0`), sums `oy` up the parent chain, keeps the largest `24f - y`, and falls back to 12 when nothing positive comes out. The swing-limit block probably depends on hip height, for example to turn foot spacing into an angle. At that point `hipPx` has not been filled in yet, so the calculation likely degenerates and `maxSwing` keeps its default.

The simplest fix is to compute `hipPx`, together with its 12px fallback, before the swing block rather than after it. I prefer that to recomputing hip height inside the swing code or deferring `maxSwing` to a later pass, because it keeps a single source for `hipPx`. The fallback also has to move with it, so that a rig with no legs never feeds a zero hip into the swing calculation. I still need to confirm that nothing between the old and new positions writes to `hipPx` or reads it expecting a zero. The body half-extent loop looks independent of it. The test should load the shipped horse and assert that `maxSwing` is not 30f, which pins down that the foot spacing, not the default, sets the limit.